Several local variable names in SearchCustomerActivity misdescribe what they hold. The title comes from an extra named "Desc", but the variable is called customername, and an unused customercode is read from "Values". Values taken from ProvinceCode and ProvinceName are stored in variables named as district fields. Readers are misled, so the names should match the data. Behavior must not change.

In onCreate, SearchCustomerActivity reads two intent extras. "Values" goes into customercode, which nothing in this part of the method uses. "Desc" goes into customername and becomes the action bar title. The extra is a generic description and not necessarily a customer name, so I rename the variable to Desc. That matches how LoadWebview handles the same extra in this cleanup. I drop the customercode read, but I still need to check that nothing later in onCreate uses it.

In the SOAP parsing loop, c_districtid and c_districtName are filled from the ProvinceCode and ProvinceName properties. I rename them to c_provinceid and c_provinceName so each name matches its source property. They are passed to the ListSearchCustomer_item constructor in the same argument positions as before, so the object gets exactly the same data.

I leave the constructor's own parameter names alone. They may still say district, and that probably deserves a look. Other files get similar renames, such as Token/Sitecode in SelectCustomerVisitActivity and the parameters of MethodGetcustomer. None of this should change behavior. A simple check should confirm that the title still shows the "Desc" extra and that search results still carry the province code and name in the same fields.